The injection factories name their provider fields and parameters with generic or misleading words. In CameraHelperFactory the ResourceProvider provider is called dependencyProvider, and sibling factories use names such as repository or cameraProvider for unrelated types. The names should match the types they supply. This makes the wiring readable and makes a mis-ordered argument easier to spot.

CameraHelperFactory holds one javax.inject.Provider<ResourceProvider>, and it is named dependencyProvider in the field, the constructor, the static create method and get(). get() passes dependencyProvider.get() to newInstance, whose parameter is already called resourceProvider. The generic name hides what is being supplied. Across the other factories the same problem is worse: a ResourceProvider provider is called settingsProvider in ScanViewModelFactory, and a ToastService provider is called cameraProvider. With six or seven positional providers, names like these make a swapped argument easy to miss.

I follow the convention of the type name plus a "Provider" suffix, which gives resourceProviderProvider. It is awkward, but it is predictable and matches the name every factory I am touching gives its ResourceProvider provider. This is a pure rename. Types, parameter order and behaviour stay the same, and get() still resolves the provider on each call. Callers of create pass arguments by position, so they need no edits, though I should still check that no reflection or named lookup depends on the old names. The existing tests that build through the factories should pass unchanged.